Boolean filter values across the SQLite DAO layer are bound to query placeholders through a helper whose one-letter name, `d`, says nothing about what it does. This makes the many WHERE-clause builders hard to read and review. The helper should have a descriptive name, used consistently at every call site.

In this DAO, each optional boolean filter (device, live, local) appends a condition such as settings."live" = ? and then calls v2_2.d(filter.x, args) to push the matching bind argument. The same call appears in dozens of readers, writers and stores. Nothing at this DAO's call sites says that d turns a boolean into a bind argument. One other file even carries a comment explaining that booleans go through this helper and not String.valueOf. That shows the opaque name already forces readers to look it up. I'm renaming it to addBooleanArg and keeping the same arguments and behaviour. I'm not wrapping it or adding a second helper.

The rename has to reach every caller at once: this file, the other DAOs, and any callers I haven't checked yet. A search for v2_2.d( should confirm none remain. Behaviour must not change. Each "= ?" should still get exactly one argument in the same order, and the existing where-clause tests should pass unchanged.